ChatActivity carries a lot of clumsy, noisy code. String joins are built with verbose StringBuilder/String.valueOf chains. The answer-loading callback creates objects it never uses. There are pointless temporary variables and explicit Boolean boxing and unboxing. The list selector is given a bare numeric color. None of this changes what the screen does, but it makes the class harder to read and review. I want this cleaned up to idiomatic, readable Java while keeping the behaviour exactly the same: same message text, same pushed titles, same parsed answers, same toasts, same transparent selector.

The class does several simple things in roundabout ways. The question content and the push titles are built with `new StringBuilder(String.valueOf(x)).append(...).toString()`. In the answer callback, a `Gson` instance and an empty `ArrayList` are created. Both are dead: the list is immediately overwritten by a second `new Gson().fromJson(...)`, and the first `Gson` is never used. The prescription-save callback initialises a `Boolean` to `Boolean.valueOf(false)`, reassigns it, and then calls `booleanValue()`. The med button stores the literal "request" in a local before putting it into the bundle. The selector uses `new ColorDrawable(0)`, which only means "transparent" if you already know that.

The fix is mechanical. I'll use plain `+` concatenation. `String.valueOf(x)` on a null reference yields "null", and string concatenation does the same, so the output is identical even if `content` or `userName` is null. I'll collapse the Gson parse into a single declaration named `answers`. I'll write `Boolean.valueOf(content)` directly and test it with auto-unboxing. `valueOf(String)` never returns null, so unboxing cannot throw. I'll inline the "request" literal. I'll replace the `0` with `Color.TRANSPARENT`, which has the value 0, and that needs the `android.graphics.Color` import.

I'm keeping each edit local rather than pulling out helpers, because the goal is readability without touching behaviour or structure. Some things could go further, such as `type.equals("reply")` throwing on a null `type`. I'm leaving those as they are, because changing them would alter semantics and deserves a separate look. The `Type`/`TypeToken` imports are still used. The `ArrayList` import may now be unused in this spot and probably still has other uses in the class, so I need to check it before removing anything. `Gson` is still referenced.

A test should pin the observable results. The question message content should be the title alone when the descs are empty, and title plus newline plus descs otherwise. The push title should be the user name followed by the reply or answer suffix for each `type`. A JSON array response should produce one chat message per element, with the message and answerId mapped as before. A response of "true" (case-insensitive) should show the success toast, and anything else the failure toast. The list selector should still render transparent.